The no-op event consumer is still built on the project's own helper types: the JsonModuleBase base, a UnitResult return and the Checks null check. Since the settings code now uses Kotlin's function and Unit types directly, this consumer should too. It has to keep ignoring events and keep rejecting a null one.

NoOpConsumer is a shared singleton, reached through INSTANCE. It extends JsonModuleBase, implements Function1 over ViewEvent with UnitResult as the result, and checks its argument with Checks.checkNotNullParameter(event, "it") before returning UnitResult.INSTANCE. The surrounding settings code is moving to the Kotlin runtime: Intrinsics for parameter checks, Unit, LazyKt and Ref. A consumer that still hands back UnitResult does not fit any caller that expects a Kotlin (ViewEvent) -> Unit. So I make it extend Lambda<Unit>, implement Function1<ViewEvent, Unit>, check with Intrinsics and return Unit.INSTANCE. This is the same pattern I am using for TopicLabelSelector, which keeps the two consistent.

The behaviour stays the same. A non-null event is ignored. A null event still fails the not-null check under the parameter name "it". The constructor body probably needs a look so that its super call matches Lambda's arity constructor. Other places that pass this consumer around may still expect UnitResult, so they need checking too. A test should confirm that invoke returns Unit.INSTANCE and throws on null.